Tapping a picture that has already been picked, such as a shop logo in the business application, does nothing useful today: it never shows that picture. The user should be able to open the picked pictures in a preview starting at the tapped one, and a test should guard this.

Today a tap on a picked tile in the image adapters, and on an image or video in SelectImageView, calls PictureSelector.create(...).openGallery(...), followed by setImageEngine(...) except for a video. It never starts anything, so the picked image never appears. The fix in the views swaps this for openPreview() with the Glide engine and startActivityPreview at the tapped position, over a copy of the picked list. In SelectImageView the image and video cases can share that one branch. The add tile still forwards its click to the listener with position list.size().

In this test for the business flow I want to pin down that, after the shop logos upload, tapping row 0 of rv_shop_logos starts PictureSelectorTransparentActivity. I check that through the next started activity on step1. The other tests note that the preview refuses an opening within 600 ms of the album's, so I idle for 700 ms before the tap. Without that wait the assertion would fail for a timing reason and not a real one.